When Home is closed, its three banners and its interstitial are never released, so they can keep the finished screen alive. The same is true of the web page's banner and interstitial. Closing these screens should free their ads. A test should prove that Home's interstitial and all three of its banners are gone once the screen is destroyed.

Home_activity builds three banner AdViews and an interstitial kept in the interstitialAd field. Nothing releases them when the activity goes away, so the ads probably keep holding the activity afterwards. My fix is to override onDestroy in Home_activity and call destroy on adView1, adView2, adView3 and interstitialAd before super.onDestroy, while the activity is still valid. I am choosing onDestroy over onPause or onStop because the banners should keep running while Home is only in the background. The same leak exists in Web_view_page_activity, whose onDestroy already tears down the web view, and in splash, which also has a pending delayed Handler that should be cancelled. Those screens need matching changes.

For the test in HomeTest, I build Home_activity with a Robolectric ActivityController and read the private interstitialAd field by reflection, since there is no getter. It is typed as the unclearly named h. Before destroy, its b() should be true, which probably means "loaded" in this test setup. After pause, stop and destroy, b() must be false. For the banners, I check that the first child of adViewContainer1, adViewContainer2 and adViewContainer3 now shows empty text. That assumes the test double for the banner clears its text on destroy, which still needs a look.